The unknown-field set (class y0_2) cannot be read or maintained as it stands. Its write, parse and size code calls short, meaningless names on the stream classes. The write path also reaches into the concrete CodedOutputStreamWriter through casts instead of going through the Writer it is handed. I want these paths to read as ordinary protobuf runtime code, with named writer, reader, size and exception calls. Behaviour and wire format must stay exactly the same. Otherwise nobody can check the encoding against the protobuf spec, and the adapter and generated messages that rely on this set cannot be trusted.

Today the serializer in y0_2 switches on the low three bits of each stored tag. For every wire type it casts the Writer to CodedOutputStreamWriter and calls methods on its inner field a: b0 for varint, N for fixed64, J for bytes, L for fixed32. For a group it calls Y(fieldNumber, 3), recurses with h(writer), then calls Y(fieldNumber, 4). The parser reads with v, r, n and q, reads tags with G and checks the end tag with a(endTag). The size pass uses CodedOutputStream.B, h, c, y and g. Invalid wire types produce InvalidProtocolBufferException.d(). Three of the write calls even end in a stray double semicolon.

The core problem is that none of this can be checked by eye. I cannot see from Y(fieldNumber, 3) that a start-group tag is written, or from B that it is the size of an unsigned 64-bit varint. The write path also depends on a concrete class when it has a Writer, so any other Writer implementation would fail on the cast. The plain fix is to call the named methods on the interfaces already in hand:
- writeUInt64, writeFixed64, writeBytes, writeStartGroup, writeEndGroup and writeFixed32 on the writer;
- readInt64, readFixed64, readBytes, readTag, checkLastTagWas and readFixed32 on the input;
- computeUInt64Size, computeFixed64Size, computeBytesSize, computeTagSize and computeFixed32Size for sizing;
- invalidWireType for the error.

I could keep the cast and just rename the inner calls, but that keeps the coupling for no benefit. Going through the Writer also lets writeStartGroup and writeEndGroup own the group tag types, instead of passing 3 and 4 by hand.

The varint case needs care. It reads with readInt64 and writes with writeUInt64. For a long these two produce the same ten-or-fewer-byte encoding, so negative values survive the round trip; the adapter notes that it allows storing them. The size must use computeUInt64Size so that it matches what writeUInt64 emits. The group size stays as computeTagSize(fieldNumber) times two plus the nested size, because one tag sits on each side of the nested content. The nested set is still written by its own h and sized by its own b.

On the parse side I keep the existing control flow. A group reads tags until it gets tag 0 or a nested c returns false on an end-group tag. It then verifies the end tag and only then stores the subFields. Case 4 still stores nothing and returns false. Any other wire type still throws, and the fixed32 path still stores an Integer while the other numeric paths store a Long.

This set is also used by the adapter class z0_2. That adapter is moving to descriptive names: addFixed32, addGroup, getBuilderFromMessage and so on, with storeField and the default or new instance accessors on UnknownFieldSetLite. I need to make sure the names y0_2 relies on, including the method it calls to store a field, line up with whatever those callers now expect. I also need to check that every stream method I switch to exists with the signature I assume.

Tests should pin down several things:
- A round trip of each wire type, including a negative varint and a group nested inside another group.
- That getSerializedSize equals the number of bytes actually written.
- That a stray end-group tag ends the enclosing group loop.
- That an invalid wire type raises the invalid-wire-type error on parse, write and size.
- That serialization works through a Writer that is not CodedOutputStreamWriter.